Every time the photo viewer kicks off its background work (saving a picture locally, then notifying the UI handler), it leaves a thread alive forever. Repeated saves pile up idle threads and waste memory. Each worker thread should finish once its work and queued messages are done.

Right now the Runnable calls Looper.prepare() because the work it runs, such as picsavetolocmob(), may create Handlers or show toasts. It builds a Message with what set to class_id, does the save, sends the message to load_handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and each call strands one thread for good. The existing comment even says so.

I'd rather keep the Looper than remove it, because removing it could break whatever needs one on this thread. So before loop() I'll call quitSafely() on Looper.myLooper(). This is better than quit(), because quitSafely() still delivers messages already due, such as a toast queued during the save. Then loop() drains them and returns. One edge case remains: delayed messages are dropped, so anything posted with a delay to this thread's Looper won't run. That probably doesn't matter here, but it's worth a look. quitSafely() needs API 18 or later, so I need to check minSdk. I'll rewrite the comment to match. A test should show the thread ends after a save and that load_handler still gets the message.